The Javadoc comments on the tests in ActionCameraPreviewTest begin with labels such as "Job 1", "Job 2", "Job 3" and "Job 6". These numbers point to a planning list that a reader of the test file cannot see, so they tell the reader nothing. Several tests also share a number, which makes the labels look like identifiers when they are not. Each comment should describe only the behaviour its test checks, in words that stand on their own. The test code itself must not change.

Each test in this class carries a one-line Javadoc that opens with a job label and then describes the behaviour. previewShowsCameraStatus, hisiliconPreviewShowsCameraStatus and hisiliconClockSetFromPersianPhone are all tagged "Job 1". shutterStartsAndStopsRecording is "Job 2". modePickerChangesWorkModeThenShutterTakesPhoto and fastSettingSetsBurstCount are "Job 3". cameraPushReachesPreview is "Job 6". The part after the colon already says what each test checks, so the label adds nothing unless you know the list it came from. The numbering is also odd in places, for example there is no Job 4 or 5 here, and readers may wonder about it.

The simplest fix is to drop the "Job N:" prefix and keep the sentence that follows it. The first word then needs a capital letter, as in "Resolution…", "The shutter…", "In Burst Photo…" and "An SD-card-out push…". The two HiSilicon comments need a small rewording because they begin with "Job 1 on a HiSilicon camera". Removing only the number would leave a sentence that starts with "on", so they become "On a HiSilicon camera: …" and "On a HiSilicon camera with the phone set to Persian: …". That keeps the meaning, and the colon still works as a lead-in.

I considered replacing the numbers with names for each area, such as "Status bar:", but the method names already group the tests clearly enough. New labels would just be another taxonomy to keep up to date. I also don't want to reword the descriptions any further. They are accurate and short, and this is a cleanup, not a rewrite.

The method names, annotations and test bodies stay exactly as they are, so no test behaviour changes and there is nothing new to test. Running the suite only confirms that it still compiles and passes. Only this file is being edited, so any "Job N" labels that also appear in other tests or comments would stay. Those need a separate search for "Job " so the cleanup is consistent across the project.